In the tar extraction code of TarUtil, the statement that throws FileAlreadyExistsException when an extracted entry collides with an existing file ends with a stray double semicolon. It compiles, but it is sloppy and may trigger lint warnings. It should be cleaned up so the line ends with a single semicolon, with behaviour unchanged.

While extracting, TarUtil resolves each entry to dirFile. It first rejects a canonical path that does not start with the target directory's canonical path plus File.separator. Then it throws FileAlreadyExistsException if dirFile already exists, unless the entry is a directory and the existing path is also a directory. That throw statement ends with ";;". The second semicolon is an empty statement. It does nothing at runtime, but it is a typo, static analysers flag it, and it makes the guard harder to read.

I only drop the extra semicolon. The condition and the message stay as they are, so duplicate entry names and file-versus-directory clashes are handled exactly as before. Since behaviour does not change, no new test is needed. Existing tests that cover a name clash throwing FileAlreadyExistsException should still pass.